In LoadViewManager, the methods that show the load view and the agreement view each build a WindowManager.LayoutParams and then immediately construct it a second time. The extra allocation does nothing and makes readers wonder why it is there. It should go, with behaviour left unchanged.

In both the load-view and agreement-view paths, after the existing view is hidden, the code declares layoutParams with a fresh WindowManager.LayoutParams and then assigns a second fresh instance to it on the next line. Only the second object is ever used. It then gets format, flags and gravity set, and the first object is simply dropped. Removing the reassignment keeps the single initialised instance and changes nothing the window manager sees, because both instances are constructed the same way before format, flags and gravity are set.

I am keeping the declaration-with-initialiser and dropping the reassignment, rather than the other way round, because that reads most naturally. This belongs with similar dead-code cleanups elsewhere in the project, such as unused locals and redundant temporaries. No test needs to pin down anything new beyond confirming that both views still appear with the same format, focus flag and top-start gravity.